In the reserved-goods list, countdown text flickers or shows the wrong item's remaining time after scrolling. A recycled row keeps receiving ticks from countdowns started for earlier items. Each row should show only the countdown of the item currently bound to it.

Right now startCountdown in ReserveGoodsAdapter sets the static text and, unless time is exactly 0L, builds a fresh CountdownView on every bind. Nothing attaches that view to a layout. Its 1000 ms tick listener writes straight into tv. When the RecyclerView reuses a row, the old CountdownView keeps ticking. Several tickers then write to the same TextView, and whichever fires last wins, so the text jumps between items. A negative time also gets a ticker, so those stale writers pile up as well.

Stopping each old CountdownView would mean tracking and cancelling it, and I'm not sure the view exposes a clean stop. The simpler fix is to tag the TextView with its current owner under R.id.tv_count_down. On every bind, right after setting the static text, I clear that tag, which also covers the time == 0L early return. Then I set the tag to the new CountdownView, and in onTick I return unless the tag is still that same instance. The orphaned tickers probably keep running and holding references until they finish, but they no longer touch the UI. A test should bind a row, rebind it to another item, and check that ticks from the first countdown leave the text unchanged. It should also check that rebinding with zero time stops all updates.